The request classes log through a class called `l` from `org.apache.b`, created with `l.a(getClass())` and written to with `a(...)`. It is unclear what these names mean or what level they log at. Logging should go through the standard log4j API, at an explicit debug level, so the code is readable and the output can be configured normally.

Right now MappedPricePropertyRequest keeps a field of type `l`, obtained with `l.a(getClass())`. It calls `log.a(...)` to record the request URL in `getUrl()` and the raw response in `onResponse`. These names tell a reader nothing about the logger or the level. I am switching the import to `org.apache.log4j.Logger`, building the field with `Logger.getLogger(getClass())`, and turning each `a(...)` call into `debug(...)`. These messages are URL and payload traces, so debug is the honest level for them. The message strings, the URL building and the response handling stay exactly as they are.

The same pattern appears in AppPropertyRequest, AppPropertyMapRequest, TradePropertyRequest, AppInspectionUpdateRequest, PayInfoGenerateRequest and probably other request classes. All of them need the same treatment together so no stray `org.apache.b.l` import is left behind. A grep for that import and for `.a("` calls afterwards is worth doing. The build also has to provide log4j on the classpath, which still needs a check. There is no behaviour change to test beyond the project compiling. A debug appender could confirm that the URL line appears.